The callback used for tapping a book in lists and feeds is called DownloadActionListener, with onDownloadStarted and onDownloadCancelled. Those handlers really open the book's page on tap and sometimes do something on long press, so the names mislead readers. The interface should be named after clicks so its purpose is clear at every call site.

In FeedAdapter, the BookViewHolder gets a DownloadActionListener. Its onDownloadStarted opens the "book/" + bookId deep link and its onDownloadCancelled is empty. BookViewHolder routes the item click into onDownloadStarted. So "start a download" is really "the book was tapped", and comments in other adapters have to explain that mapping. The fix is to rename the shared interface and its methods to match what happens: a click listener with onBookClick and onBookLongClick. Adding a separate click interface next to the download one would leave two names for the same thing, so a plain rename is cleaner.

Behaviour must not change. The click still opens the same deep link, and the second callback stays a no-op here. Every implementer and holder has to be updated together, or the build breaks: BookListAdapter, PagedBookAdapter, HomeAdapter and its setBookListener field, MyBooksFragment, BookListFragment and BookViewHolder. Comments that talk about "download start" should be reworded too. The long-click callback probably needs to be wired up in BookViewHolder as well, and I still need to check that. A test should confirm that tapping a book item still opens its page.